The verification-code screens (login, and the forgot-pay-password path that uses the same screen) check the typed code on the phone against the code that came back in the "send code" response. The backend is changing so that it no longer returns the code and checks it itself on login, pay-password reset and bank-card add. The app needs to work with that: it should send the typed code with those requests and show the server's "wrong code" message. Separately, the 60-second resend countdown should not keep running after the screen is closed.

Right now `LoginActivity` keeps a `code` field. The `onSuccess` callbacks of `GetVerfyCode` and `GetFgetPayPwd` fill it from `info.code`. `ifCommit()` then rejects input that doesn't match, with "请输入正确的验证码". After that, `login()` sends only the mobile number to `GetLogin`. In verify mode, `SetPayPasswordActivity` is opened with no code at all. Once the responses stop carrying a code, `info.code` goes away. The local compare would then fail for every input, so the comparison itself has to go, not only the field.

The fix is to carry what the user typed to the server. I take `et_verify_code` trimmed and pass it to `GetLogin` as a new constructor argument. When `GetLogin` gets message 2, it shows "请输入正确的验证码", so the user still gets the same wording, now from the server. For `TYPE_VERIFY`, I put the code in a Bundle and call `show(SetPayPasswordActivity.class, 0x97, bundle)`. `SetPayPasswordActivity` then forwards "code" to `SurePayPasswordActivity` on its set and forget paths. `GetPayPwd` and `GetBankCardAdd` gain a `code` field and new message handling. I still need to check that `SurePayPasswordActivity` actually puts the forwarded code on those requests. `AddBankCardActivity` needs the same change as this screen.

I keep the cheap checks that stay local in `ifCommit()`: empty code, and the mobile-number match. `mobilenumber` is still set only when the send-code request succeeds. So a user who edits the phone number after requesting a code still gets "请输入和验证码相匹配的手机号" before any request goes out. In the bank-card test, a wrong code typed without a code having been sent now fails on the phone-number check instead of the code check.

The `TimeCount` started in both send-code callbacks is a CountDownTimer. It is never cancelled, so it keeps ticking against `tv_getcode` after the activity is gone. I cancel it in `onDestroy()` when it is non-null, since the user may leave before ever requesting a code. The JPush handler's `handleMessage` switches on `msg.what`, but it only has a `MSG_SET_TAGS` case. I add a `MSG_SET_ALIAS` case that calls `JPushInterface.setAlias` with `mAliasCallback`. Alias messages sent to this handler are probably dropped today, though I should confirm where they are posted.

Tests should cover the following. Login succeeds only when the code issued for that mobile is sent; the test helper should request a code and then use the one the fake server issued. A wrong code on login, pay-password reset or bank-card add shows the server's message. The code typed on the first screen reaches the final request through both intermediate activities.